Our Robolectric test base lets a test follow a screen to the activity it launched, but the flow stops there. When a screen is started for a result, such as a picker or a confirmation dialog, a test cannot finish the child and have its result reach the parent's onActivityResult with the right request code. Flows that depend on returning a result go untested as a result. I want the test base to carry a child's result back to the activity that launched it, in one call.

Today `next(from)` takes the intent that `from` started last via `shadowOf(from).getNextStartedActivity()`, resolves its class through the package manager, builds it with `Robolectric.buildActivity(c, intent).setup()`, idles and returns it. The request code is lost. `getNextStartedActivity` hands back only the intent, so once the child exists nothing links it to the code the parent used. Delivering a result needs that code, because `callOnActivityResult` takes the request code along with the result code and data.

My plan is to peek at the pending start-for-result record with `peekNextStartedActivityForResult()` before consuming the intent. I record its `requestCode` only if its intent is the same object `getNextStartedActivity` returns, so a plain `startActivity` never gets a stale code. The codes go in a per-test map keyed by the built activity. A small helper then reads the child's `getResultCode()` and `getResultIntent()` from its shadow and passes them, with the stored code, to the parent's `callOnActivityResult`, and idles after. I prefer this to making `next` return a wrapper or take an extra parameter, because existing callers stay unchanged. I need to check whether peeking and then getting really yield the identical intent instance, since the identity check rests on that. If they differ, codes would silently never be recorded.

One edge case: if the child was not started for a result, `requestCodes.get(from)` is null, and unboxing it throws a NullPointerException instead of a clear assertion. That is acceptable in a test helper, but worth knowing. A test should start a child for a result, set a result on it, finish it, pass it to the helper, and assert that the parent reacted to that specific request code and data.